Several file helpers misbehave when something goes wrong or when names are unusual. Copying a file leaves streams open if opening the destination or reading or writing fails. Temporary photo paths run the folder name straight into the file name, so photos land beside the folder instead of inside it. If memory-mapping an image's temp file fails, the file handle stays open and a half-made file is left on disk. Stripping the extension from a path treats the extension as a pattern, so some names come out wrong or fail. All of these should work reliably.

Today `copyFile` opens the input stream, then the output stream, then loops over reads and writes, and only closes both at the very end. If the `FileOutputStream` constructor throws, the input stream is never closed. If a read or write throws partway through, neither stream is closed. I want the output opened inside a try, with a finally block that always closes the input. A nested finally then closes the output if it was opened, so a failure closing one stream still lets the other close. The flush stays inside the try so a flush error is still reported.

The temp photo name is built by concatenating the `File` object `tempFile` with `showName`. That uses the directory path with no trailing separator, so the result is a sibling file whose name starts with the directory name. Adding `File.separator` between them puts the file inside the directory that the code just made with `mkdirs`. I prefer that to rebuilding the path with `new File(dir, name)`, because `tempName` is a string and the rest of the method probably expects that.

In the bitmap conversion, `channel.map` can throw an `IOException`. When it does, the `RandomAccessFile` opened just before it stays open and the temp file stays on disk. I want to wrap only the map call, and on failure close `randomAccessFile`, delete `file`, and rethrow so callers still see the error. I keep the scope narrow on purpose. How the later steps release the file still needs its own look, and I would rather not change that flow blindly.

For the file-name helper, `replaceAll` compiles the extension text as a regex. The dot matches any character, and an extension with regex metacharacters can throw or match the wrong text. Switching to `replace` makes the match literal. Tests should cover these cases:
- a copy where the destination can't be opened releases the source
- a temp photo path lands inside the folder
- a name whose extension has regex-special characters keeps its base name
- a path with no dot still falls back to the bare name